Upvoting a comment from the reply-icon popup on a style detail screen has no test coverage. It should send the upvote request once, raise the comment's visible upvote count, and turn the popup's "赞" option into "取消" on the next open. A regression test should protect this.

On a style detail opened with openFirstBook, the comment list has two entries with R.id.content. Tapping R.id.replyImageView opens a popup held in the static field StyleCommentFormView.popupWindow. The popup offers "回复" and "赞". The existing StoreTest cases check upvotes on the detail itself through request 40006 and up_vote_count. Nothing checks the comment-level path, which I expect goes through request 30002 and the per-comment R.id.upCount view.

I'll add a UI test rather than a unit test on the form view, because the behaviour spans the popup, the server call and the list refresh. The test waits for both comments to load, then opens the controls and confirms "回复" is present. It taps "赞" and waits until the first upCount reads "4". Then it asserts server.requests(30002) is exactly 1, so a double send would fail. Last, it reopens the controls and expects "取消". That check must re-read the static popupWindow, because reopening probably builds a new window.